The dialog for choosing an off-shelf reason has two problems. Its title bar still appears even though the code asks for a no-title style. It also crashes when it is created without arguments, for example through the no-argument factory. The dialog should show without a title and open cleanly whether or not an "id" or "listJsonStr" argument is supplied.

Right now `setStyle(STYLE_NO_TITLE, 0)` is called inside `initView()`. That runs while the view is being built, which is probably after the dialog has already been created. By then the style setting has no effect, so the title space stays. A DialogFragment's style has to be set before its dialog exists, so I move the call into an `onCreate` override, right after `super.onCreate`. I could instead remove the window feature on the dialog itself, but `setStyle` in `onCreate` is the standard route and keeps the intent the same.

The crash comes from `getArguments()`. It returns null when the fragment is built without a Bundle, which the existing comment already admits. Both the method that reads `id` and `onLazyLoad` then dereference that null. I guard both: `id` is left unset when there are no arguments, and `listStr` becomes null. Whatever reads `id` later still needs a look to confirm it handles null. A test should open the dialog with no arguments, check that nothing throws, and check that no title is shown.